The point-read pass screen and its reset flow call members whose names say little or mislead: a one-letter call sets the pass GIF's loop count, the item flag is just `selected`, and the reset path calls `buildPages` when it actually reloads the point items. Calls should use clear, accurate names so the pass and reset code reads correctly, with behavior unchanged.

On pass, `lay_pass_bg` is shown and a GifDrawable is built from `puzzle_ani3`. Its loop count is set to 65535 through a method called `F`, which is unclear at the call site, so I'll call it as `setLoopCount`. In the reset loop over `beancopy.getItemList()`, each `SelfLocatioBean` is unchecked and its selection flag cleared. That field becomes `isSelected`, so the assignment has to follow. After `itemList.clear()`, the code calls `pageTimer.buildPages()`. The next check, `hasPoints()`, relies on that call refilling `pointList` and `itemList`, so `loadPointItems` names it better. The name `buildPages` also now belongs to the presenter's homework method in `GarbeDorActivity`, and keeping both would be confusing.

These are renames only. The argument 65535, the order of the reset steps and the `mode = 2` branch stay as they are. The comment above the reset call still mentions `buildPages` and needs a look. The GIF, bean and timer classes must expose the new names. A test should confirm that the pass animation still loops, that reset clears both the checked and selected state of each item, and that the points reload before `hasPoints` decides the mode.